When a form fails validation, the screen scrolls its scroll view to the first invalid field. The call site works the vertical offset out of a rect it has to pick apart, which hides the intent. I want a named helper that states "how far below the scroll view's top this field sits", so the call reads plainly and other screens can reuse it. Scrolling should behave exactly as it does today.

Today scrollToFirstInvalid walks up from the failing field's view until it finds the enclosing ScrollView or NestedScrollView. It then calls scrollView.scrollTo(0, scrollView.offsetRectTo(target).top) and requests focus on the field. Only the top of that rect is ever used, so the call site has to know that offsetRectTo gives back a rect in the group's coordinates and that top is the number that matters. I am adding a ViewGroup extension, verticalOffsetToTopOf, in the extensions package. It is a thin wrapper that returns offsetRectTo(descendant).top, with a short doc saying what it means. The call site then switches to it and the old import goes away. I am not changing offsetRectTo itself, since other code probably still uses the whole rect.

Behaviour has to stay identical, because the helper returns the same value the call site used before. The case where no scrollable ancestor is found stays as it is: the cast yields null, nothing scrolls, and focus is still requested. A unit or instrumented test should check that verticalOffsetToTopOf equals offsetRectTo(...).top for a nested descendant, including one inside an intermediate layout with its own offset. The test should also check that the scroll position after validation does not change. Other callers that read only .top may be worth moving to the new helper too, but that still needs a look.